The basket loading code declares its live data using the unclear type names `s0_2` and `u0_2` instead of the standard androidx lifecycle types. Callers cannot tell what they are handing over. Basket and sync holders should be declared as `MediatorLiveData` and `MutableLiveData`, consistently across the menu module.

In BasketLoader, both the Params `basketData` field and the `basketData` argument of `canUseBasketForMenu` are typed `s0_2<Basket>`, imported from androidx.lifecycle. Several use cases have the same problem: SwitchServiceTypeUseCase, UpdateBasketUseCase, UpdateBasketNotesUseCase, UpdateBasketSubstitutionPreferenceUseCase and BasketItemChangedUseCase use `s0_2` and `u0_2` for basket, sync and snackbar holders. The view model also imports `g_2` and `r0_2` from the coroutines flow package and exposes `basketUiModel` as `g_2`. These names hide which LiveData or Flow type is meant. The same holder types appear across all these signatures, so the types have to change together.

I could add a typealias that maps `s0_2` to `MediatorLiveData` and leave the call sites alone. That keeps the opaque names in every signature, so I am replacing the imports and the declared types directly. I am only changing types here, so the loading logic should stay as it is: a basket that is already held still skips the cache match check. Member calls elsewhere, such as `f()` and `p()` on these holders, still need a look to confirm they resolve against the real types. A build of the module, plus the existing BasketLoader tests, should confirm that loading works the same as before.